Pay failure callbacks across the SDK's payment paths report bare integer codes such as 3 for failure, 2 for cancel and 4 for a pay-info fetch failure. Maintainers and game integrators have to guess what these numbers mean. Each code should instead come from one shared, named definition, so it stays consistent and readable.

In WXPay's handler, both the network-error branch and the WX_PAY_ERROR branch call mResultListener.payFail with the literal 3. The same magic number appears in ApliPay, NPPayInterface, NeDrateNorActivity and Webpay. Webpay and NePayFragment use 2 for cancellation, and NPPayCenter uses 4 when pay info can't be fetched. Nothing ties these values together, so one call site drifting to a different number would silently break callers that switch on the code. I'll reference named constants on NPResultData in the helper package, which is where callers will look up result codes anyway. I won't define private constants in each pay class, because that just duplicates the numbers.

In this file I add the import and use NPResultData.PAY_FAIL at both call sites. PAY_FAIL has to stay equal to 3, PAY_CANCEL to 2 and GET_PAY_INFO_FAIL to 4, so existing integrators see no behavioral change. A test should confirm those values and that the WeChat error paths still deliver 3 to the listener.